The invite list adapter no longer lines up with its row layout or with the Picasso API. It calls `i()` on the generated binding and `b()` on the Picasso request. It also refers to view fields (`ivHead`, `tvName`, `tvIdentity`, `deleteView`) that the invite row binding no longer exposes. The adapter needs to compile again and keep behaving as before: avatar with fallback, name or "无", state text, and a delete callback.

Right now `InviteAdapter` builds its holder with `cardBinding.i()` and loads avatars with `.b(R.mipmap.my_head)`. Neither name says what it does. The intent is clear from context: the first passes the inflated root view to `BindingViewHolder`, and the second gives Picasso a fallback image. So I use `getRoot()` and `error(...)`. I keep `error` rather than switching to `placeholder`, because the current call only needs a fallback when the load fails. The binding fields also need new names to match the row layout's view ids: `portrait`, `username`, `state` and `removeButton`. I should check that `item_user_invite` really declares those ids. The similar remove adapter uses different names (`imagePortrait`, `usernameText`, `stateText`), so I can't just copy its names. `NeighbourAdapter` and `InviteRemoveAdapter` need the same kind of fix.

The behaviour stays as it is. Picasso runs only when `getUserPic()` is non-empty, so a recycled row with no picture can still show the previous row's image. I'm not changing that here. An empty name still shows "无". The click listener is still set again on every bind, so delete reports the invite currently in that row. A test should check three things: the root view is the holder's itemView, the name shows "无" when the name is empty, and clicking `removeButton` calls `onDeleteClick` with the invite bound at that position.